The descriptor-fetching class is harder to read and maintain than it should be. Several local variables and parameters have names that say nothing about what they hold: a thread number that looks like a temporary, a descriptor type called a key, and an instruments array called a notation. The code also passes a bare integer as the cache mode when fetching descriptors in bulk, and looks up the general tool prefix with a hard-coded string. I want the names and literals to say what they mean, with no change at all in behaviour, so that later work on this code is less error-prone.

Right now the loop that starts the producer threads captures `i + 1` in a final local called `iTmp` and passes it to `getInstrumentChunk` as the thread number. `getDescriptorType` reads a boxed Integer from `tool2Descr`, calls it `key`, fills it from `config.getDescriptorValue` when it is missing, and returns it. That value is the descriptor type and the tool id is the map key, so the name points the wrong way. `getInstrumentChunk` takes the instruments array under the parameter name `notation`, even though its own javadoc talks about instruments. None of this is wrong in what it does. It just misleads anyone reading it.

The two literals matter more. `MDGObject.getArray(session, uriArr, 2)` passes the cache mode as a bare 2, and the fallback path does `MDGToolBox.ToolList.get("GEN")`. I'll replace them with `MDGSession.BYPASS_CACHE_REQUEST` and `DescriptorProperties.GEN`. No other file is touched, so both constants must already exist. Before I swap them in I need to check that `BYPASS_CACHE_REQUEST` really holds 2 and that `GEN` really holds "GEN". If either differs, this stops being a rename and starts changing which cache mode we request or which prefix we fall back to. The comment's promise of no behaviour change depends on that check.

I'm choosing to rename rather than, say, add comments beside the odd names, because the names are what a reader sees at every use. `threadNo` also matches the parameter name in `getInstrumentChunk`, which makes the 1-based convention easy to follow. I'm leaving the chunking arithmetic alone. It still divides evenly with integer division, gives the remainder only when `threadCnt == threadNo`, and copies from offset `chunkSize * (threadNo - 1)`. The `new Integer(...)` boxing and the `tool2Descr.put` for the general descriptor also stay as they are. This is a naming pass, not a cleanup of those idioms.

Every use of each renamed identifier has to change with it: the anonymous Producer's call, the trace message and put in `getDescriptorType`, and the length, modulo and arraycopy in `getInstrumentChunk`. If I miss one it will be a compile error rather than a silent bug, because the old names disappear. For tests, I'd pin `getInstrumentChunk` with the documented case: 233 instruments over 5 threads gives 46 each, and thread 5 gets 49 starting at offset 184. I'd also pin a case where the count divides evenly. A test that the unknown-tool fallback still resolves the "GEN" prefix would guard the constant swap.